The generated binding classes set TextView text through an opaque helper, `e_2.B`, which is unclear and unrelated to text binding. I want them to use the standard data binding text setter, so that the binding code is readable and dependable, and behaves like normal data binding.

Right now PaymentFormBinding writes `title` into `counterText` through `e_2.B` from the `com.bumptech.glide` package. It only does this when `flags & 0x1AL` is non-zero. The name tells me nothing, and the package suggests an image library, not text binding. That makes the binding hard to follow. If that helper ever changes, every binding breaks. The same call shows up in ToolbarBinding, StoreDetailBinding, the MessageDetail bindings, DateSelectorBinding and others. EmailFormBinding also uses `e_2.C` to attach a text watcher.

I'll swap it for `TextViewBindingAdapter.setText`, which is the setter androidx data binding itself uses. As far as I know, it skips the update when the new text is unchanged, which a plain `TextView.setText` would not do. The mask check stays exactly as it is. Once the call is gone the glide import is unused, so it goes too. I also add the androidx import. A test should bind a new title and check that `counterText` shows it. It should also check that a null title leaves the view empty.